The bonus-points expiry screens are out of step with the date helper: "now" is read through an old property, and the expiry info screen opens the dialog with the wrong argument names. The code should build again and compare each expiry date against the current moment.

Today BonusExpireDialog compares expiry dates against DateUtils.currentDate in two places. One is when picking nearestDate, where a passed entry maps to Long.MAX_VALUE so minByOrNull skips it. The other is the colour step, where a passed entry turns placeholder grey before the warning group is checked. BonusExpireInfo filters out past dates against the same property. The date helper now offers a call that gets the current date at the point of use, so I switch all three comparisons to DateUtils.getCurrentDate(). A value taken once would probably go stale on a long-lived screen. BonusExpireInfo also calls the dialog with list and onConfirm, while the dialog takes data and onDismiss, so that call site needs fixing too.

The boundaries stay as they are: >= for "not yet passed" and < for "passed". So an entry expiring exactly now is still nearest and is not greyed. Tests should check that case. They should also check that a passed entry inside the warning group is shown grey, not as a warning, and that nearestDate skips passed entries.